Several Compose restart-lambda wrapper classes use meaningless local names like `i` for the recompose changed-flags value. In BatteryWarningWrapper this makes `invoke` harder to read and review. The wanted outcome is a descriptive local name with unchanged behaviour.

Today `invoke` in BatteryWarningWrapper casts the incoming object to a Composer. It declares an int called `i` and sets it to `this.changedFlags | 1`. It then passes `updateChangedFlags(i)` to `HomeComposablesKt.BatteryWarning`, along with `showWarning`, `showDetails` and `onDismiss`, and returns `Unit.INSTANCE`. The name `i` says nothing about what the value holds. The same wrappers are being cleaned up across the module, so this one should read consistently with them.

I will rename the local to `changed`, which matches the Compose parameter it feeds. This is a pure rename. The `| 1` mask, the argument order and the return value all stay the same. I leave the `changedFlags` field name alone here, since only the local is confusing and the field is already descriptive. Sibling wrappers use `flags` for this local; either `flags` or `changed` is fine as long as it is meaningful. No test should be needed beyond confirming the class compiles and BatteryWarning still recomposes as before.